Remote images bound through the layouts' image source binding don't show up. When a url is given, the view just gets the placeholder and then tries to load the url as a local URI, so http images never show. Images at a url need to load over the network and show. The placeholder should appear while they load, and the error drawable if the load fails.

Right now bindSrcToImage handles a null or empty url by showing the placeholder, or the error drawable when there's no placeholder. That part is fine. With a real url, though, it sets the placeholder and then calls setImageURI with the parsed url. ImageView resolves URIs on its own and doesn't fetch http resources, so a remote image probably never appears, and the error drawable is never used when a url is given. I'll hand the non-empty case to Glide instead, with placeholder and error set on the request. Glide loads off the main thread, caches, and cancels stale requests when views get recycled. Doing my own download into setImageURI would just be rebuilding that.

There are two edge cases. If error is null, I'll fall back to the placeholder so a failed load still shows something. I'll leave the empty-url branch alone. Glide also has to be added as a dependency in the build file, and the app probably needs internet permission, which still needs a check. A test should pin down three things: an empty url gives placeholder-or-error, a failed load gives the error drawable, and a null error falls back to the placeholder.